The quiz result screen (TiMuSuessActivity) is only checked on its first display. If it is recreated, for example on rotation, it must keep showing the same totals: questions answered, right and wrong. Recreating it must also leave the stored wrong questions unchanged. Users who turn the phone on this screen should not lose or distort their score, and the quiz job test should cover this case.

The quiz job test answers three questions and submits. It opens TiMuSuessActivity through the shared start helper with the intent the quiz fires. It checks successNum "3", successNumDui "1" and successNumCuo "2", then the analysis panel text "正确答案：B 沸点", then the rows in the cuoti table. Nothing covers the activity being destroyed and rebuilt. A bug there would stay hidden: for example, counts that come from state used once, or work in onCreate that runs again. I need to check how the screen gets its data and where the wrong questions are written. That code may need to change so a rebuilt instance shows the same numbers.

In the test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The start helper probably returns only the activity, and I need the controller to call recreate(). After the panel check I recreate and assert that the new instance, shown.get(), still reads "2" for successNumCuo. The cuoti query runs after the recreate, so it also probably catches wrong questions being stored twice. That ordering should stay as it is.